In the section fragments (report, comment, memory, listen), several things break. When there are no focus images, the first real news item is dropped every time the list is adjusted. This happens even when that item isn't a placeholder, for example on a cached page. A live link whose redirect URL has an empty chat id after the comma crashes instead of opening. The empty-data toast after a load-more can crash if the fragment has been detached. All three should be fixed so items stay intact, such links open, and the app doesn't crash.

Today adjustListItem, when app.getReportImgData() is empty, removes index 0 of the list held by App whenever that list is non-empty. The list is shared and edited in place. Each call drops another leading item, and a list with no leading placeholder loses real news. I'll remove the first item only when its show type is 0, the placeholder marker. I'll make the same change in the comment, memory and listen fragments. I'm not copying the list, because other callers of the getters rely on the in-place behaviour the comments describe.

For redirect URLs like "liveId," the plain split(",") drops trailing empty strings, so the array has length 1 and spilt[1] throws. Splitting with limit -1 keeps the empty chat id, so the live link still opens with an empty chatId. "a,b,c" still uses only the first two parts. The load-more failure toast runs from an AsyncTask callback, where getActivity() may be null. Using app as the context and app.getString avoids that. I'll apply it in every fragment, including the news one. A test should check that a load-more page keeps its prev/next ids and that a live link without a chat id opens.